When building business dimension data for events, a failed event line does not show up where it matters. If a line's source bill entry cannot be found, the line is marked failed, but its event header is still set to "generated". The run also ends quietly, as if it succeeded. A line whose required dimension came back empty is saved as a normal dimension combination. Events with missing or incomplete data should be marked as failed at the header level. The run should end with an error that names the failing lines and says why each one failed, so users can fix the source data.

Today `buildGroup` walks the event lines of a group. When the source entry data or the line config is missing, it calls `updateEvtLine(..., BIZ_DATA_FAILED)` and moves on. Otherwise it runs the value handles, saves the combination through `saveDimGrpValues`, and marks the line done. At the end it calls `updateEvtHeadStatus(evtIds, BIZ_DATA_DONE)` for every header in the group. A header with failed lines is therefore reported as finished. Nothing checks whether a dimension that the configuration marks as required actually got a value. The outer method keeps an `errors` list and copies it into the operation result message, but `buildGroup` gives it nothing about failed lines, and the method still returns normally.

I want `EvtGroup` to carry its own failure state: a set of failed header ids and a list of messages. A small helper marks a line as failed. It takes the header id from `line[1]` and builds a message from the bill type, rule id, event line id (`line[0]`) and a reason. I use it in the missing-entry branch, with the source entry id from `line[3]` in the reason. I also use it in a new branch that runs after the handles have filled the row and before anything is saved. At the end of the group I split the headers: failed ones get `BIZ_DATA_FAILED` and the rest get `BIZ_DATA_DONE`. I build the done set from a copy of `evtIds`, so the group's own id set is not changed. Lines that succeeded under a failed header keep their done status and their combination id. Only the header reflects the failure. I need to confirm that `updateEvtHeadStatus` copes with an empty set, because most groups will have no failures.

For the required-dimension check I need the same dimension metadata that `saveDimGrpValues` loads through `dimGrpTypeDims.computeIfAbsent`. I'll pull that lookup into a shared getter so both paths use one cache. The checker takes each config's index into the row; an index outside the row's length counts as no value. Empty means null, or text that is blank after trimming, which matches the sentinel of a single space used for blank text cells. A `Long`, `Integer` or `Short` equal to zero also counts as empty, since zero stands for an unset base-data id. I deliberately leave `BigDecimal` zero alone, because a zero amount is a real value. A dimension with no metadata is not treated as required. The checker returns the name of the first empty required dimension, so the message can name it.

For reporting, the group's messages go into the outer `errors` only after `buildGroup` returns inside the per-group `requiresNew` transaction. If the group throws, it rolls back and its partial errors are dropped, which is right. I throw the `KDBizException` after the loop and after the operation result message is set. That way every group's status updates are already committed when the caller sees the error. Throwing inside the transaction would roll back the failed statuses I am trying to record. Only setting the message is not enough, because callers treat a normal return as success.

The class comment needs a line noting that lines with a missing source entry or an empty required dimension fail and mark their header failed, and that the collected errors are thrown at the end.

Tests should cover several cases. A line whose source entry is missing should give a failed line and a failed header, and the thrown message should include the bill type, rule id, line id and the "not found" reason. A required base-data dimension resolving to 0, or a required text dimension resolving to a blank string, should fail the same way, with no combination saved. An empty non-required dimension should still save. A required amount of zero should not fail. A header with one good line and one bad line should end up failed while the good line stays done. Another group in the same request should still commit as done.